A few local variable names in the Baidu OCR request helper are misspelled or say nothing about what they hold. The specialised OCR reply is kept in `multiPleResult`, with odd capitalisation. The wrapper returned by the multi-page scan PDF method is `warpResult` when it means "wrap". The request-parameter prefix is a bare `p`. These names make the OCR flow harder to read and search, and they are out of step with the cleanup going on in the other helpers. The names should read correctly and describe their values, with no change to behaviour.

In `getOcrResult0` the reply from the specialised OCR endpoint is parsed into `multiPleResult`. That variable is then passed to `callOcr2`, which decides whether to fall back to general recognition. It becomes `result` when no fallback happens, and it is always stored through `ocrInfo.setMultipleResult`. The setter already uses the normal casing, so the local name is the odd one out. Renaming it to `multipleResult` makes it match the setter and lets a search for "multipleResult" find both.

The helper that builds the parameter string picks a prefix of "image=", "pdf_file=" or "ofd_file=" depending on `type`. It compares case-insensitively, and anything else, including null, falls through to image. It then appends the URL-encoded Base64 string. The prefix lives in a one-letter `p`. I will call it `paramKey`, which says it is the key half of the key=value pair. The branch logic and the returned string stay exactly as they are.

In `geMultiScanPdfOrcResult` the outer `JSONObject` is named `warpResult`, which is a misspelling of "wrap". It holds the inner `result` under the "result" key. On an invalid token the method calls itself and unwraps through `getJSONObject("result")`, so the key string must not change. Only the local name becomes `wrapResult`. The method name itself also has typos ("ge", "Orc"). It is private, but I am leaving it alone here to keep this pass to local variables. Renaming it would also touch its self-call and whatever other call sites it has in the file, so that is better done as a separate step.

I am only renaming locals because the other helpers are getting the same treatment. `parameterJson`, `syncClassifyMap`, `sealList` and `getSplitTypeByExtension` are the same kind of readability fix, so this file should follow suit. None of these names leave their method. No field, JSON key, log text or public signature changes, so nothing outside the file needs updating. I still need to catch every use inside each method. Three are easy to miss: the `callOcr2` argument, the `else` branch assignment and the final setter call for `multipleResult`. For the `paramKey` prefix, both reassignments and the return need the new name. The `put` and the `return` need it for `wrapResult`.

A test does not need anything new in behaviour, but the existing behaviour is worth pinning down. With type "pdf" (any case) the parameter string should begin "pdf_file=". With "ofd" it should begin "ofd_file=". With null or anything else it should begin "image=". The multi-page scan result should still expose its payload under "result". When `callOcr2` rejects the specialised reply, the returned info should hold the general reply as `ocrDetail` and still hold the specialised reply as `multipleResult`. Compiling the file is the main check that no old name remains.